When a user picks several images at once in the reporting screen, only one of them comes through, or none at all. Both the attach-image flow and the upload-photo flow should take in every selected image, so multi-select picking works the way users expect.

Right now the result handler for request codes 9999 and 9998 reads only `data?.data`. It passes that single URI to `viewModel.addImage` or to `viewModel.uploadPhoto`, and it returns silently when there is none. When the picker hands back multiple selections, the URIs arrive in `clipData`, and `data` is often null in that case. So a multi-select result adds nothing, or only one image. The cause is that the handler ignores `clipData`.

I'll check `clipData` first in both branches. When it is present, I'll iterate from 0 until `itemCount` and call the same view-model method for each item's URI, then return. When it is absent, the existing single-URI path still runs unchanged, so single picks and cameras that set only `data` keep working. Checking `clipData` before `data` also stops one image from being added twice when a picker sets both. Whether the intent that starts the picker actually allows multiple selection still needs a look. A test should check that a three-item clip leads to three calls, and that a plain data URI still leads to exactly one.